The settings control class is hard to read. Its public field holding the click action is called `state`, though it is an action. The constructor takes a bare `i`. The draw method's parameters are `obj` and `obj2`, and the locals are `c` through `c18`, so the Javadoc has to explain what each one means. I want names that say what each value is: the action, the index, the composer and the changed flags. Behaviour must not change. The sibling settings classes are getting the same cleanup, and this one should match them.

Right now `SettingsComposable` stores its index and a `T2.a_2` in a public final field named `state`, and the Javadoc above that field calls it the click action. `h(Object obj, Object obj2)` switches on `index`. Every case casts `obj` to `p_2` and checks the low two bits of `obj2`. Unless those bits are 2 and `x()` agrees, it draws through `H1_2.f`, `H1_2.i`, `v_2.b` or, in the default case, `E0_2.a`. Otherwise it calls `L()` to skip. Cases 1, 8 and 10 build a nested `SettingsComposable` with the same action and index 0, 7 or 9. The code works. The trouble is that the names hide what is going on.

The worst name is `state`. The field is only ever passed as the click callback to the buttons, to `E0_2.a` and to the nested instances, and nothing reads it as state. A reader of the switch has to scroll back to the Javadoc to learn that. `obj`, `obj2` and the eighteen `cN` locals carry no meaning, which is why the method Javadoc spells out "composer given as obj, reading obj2 as the changed flags".

I'll rename the field to `action`, the constructor parameter to `index` (assigned as `this.index = index`), the method parameters to `composerArg` and `changedArg`, and the per-case locals to `composer`, `composer2` and so on. Once the parameters say what they are, the method Javadoc can drop the sentence explaining them and keep the note that every branch returns the same result. The local `act` can stay, since it already reads clearly next to `action`.

I considered hoisting the cast and the skip check above the switch, the way `SettingsLabels` computes `canSkip` once. It would remove a lot of repetition. But it changes the code's shape rather than just its names, and I want this to be a rename that anyone can review by eye and trust. Each case keeps its own local, numbered so no two cases declare the same name. That matters because all the cases share one switch scope.

The one real risk is that `state` is public. Any other class that reads `SettingsComposable.state` will stop compiling, so I still need to search the project for uses and update them. The same cleanup is going into `SettingsDialogs` (`scopeArg`, `composerArg`, `changedArg`, `spacing`) and `SettingsLabels`, so the three should end up with matching vocabulary. Comments that name old locals also need fixing, such as the `c.f` and "changing f" notes in `SettingsDialogs`. The comments in this file describe cases by number and still hold. That includes the one that says the inner indexes 0, 7 and 9 must stay in step with the icon cases.

Nothing here should change what is drawn. A test should still pin down the observable dispatch. For each index from 0 to 16, and for one index outside that range that falls to the default, it should check which draw call runs, with which lambda, and with the flag constants 196608/30, 805306368/510, 390/250 or 12582912. It should check that the skip path calls `L()` only when the low bits are 2 and `x()` is true. It should also check that cases 1, 8 and 10 build a nested instance carrying the same action and the expected inner index. If those tests pass unchanged before and after, the rename is sound.